The shared callbacks that call back into CardPresenter's view read it through a set of static accessors that the presenter does not provide. Right now it offers only getViewNode. CardPresenter needs the matching accessors so those callbacks compile and can reach the attached view for cards, comment checks, comment lists, replies and reply lists.

Right now CardPresenter offers one static accessor, getViewNode, which returns presenter.mView. The shared callbacks expect a separate accessor name for each path: card, comment check, comment list (under two names, singular and plural), reply list and reply. None of these exist, so the callers cannot link. Other presenters such as DataPresenter, PrizePresenter, RecordPresenter, GamePresenter and ChannelListPresenter get the same kind of accessors. I'll follow the same approach here. Each new static method takes the presenter and returns mView as MvpView, with no cast. That matches getViewNode, unlike PrivilegePresenter, which casts to ApiCallback.

I could send every callback through getViewNode instead. But the callers already use these specific names, and I probably shouldn't rename the call sites in this change. If the view is detached, each accessor simply returns whatever mView holds, possibly null. Callers that care should check for that. A test should confirm that every accessor returns the same instance as getViewNode for a given presenter.